The comments around the percent slider row in InspectRowsKt name "lc.a_2.N" as the rounding step, but that name is unclear and matches nothing the code calls. The code calls MathKt.roundToInt. Anyone reading these comments to work out how the percent label and the slider step count come about is misled. The comments should name the rounding the code actually performs, and behaviour should not change.

The code builds the percent label by passing MathKt.roundToInt(f * 100) into the calvivio_settings_percent string resource. It gets the slider's step count by casting editorContentSpec to ClosedFloatingPointRange and rounding (end - start) * 100 with roundToInt. The comments above both calls describe the arithmetic correctly. The example of f = 0.25 giving 25.0, and the default 0-to-1 range giving 100 steps, both match. But the comments say the value passes through "lc.a_2.N", an unclear name that nobody can find at the call site. The fix is to replace that name with roundToInt in both comments so they match the calls next to them.

I am keeping the comments rather than deleting them. They also explain things that are not obvious: the cast can throw ClassCastException, and the (i4 << 9) & 458752 flag shift moves the range flags from slot 2 to slot 5 for sliderRow's sixth argument. Only the wording about rounding changes. No expression, argument or flag changes, so runtime behaviour stays the same and no new test is needed. Other comments in the project probably use the same unclear name and still need a look so the wording stays consistent.